Simulating a remote-control key press in the Robolectric tests is currently a private helper inside the home screen test. Nearly every use is immediately followed by a manual settle, and it is easy to forget that step. A new suite covering the apps page, app control, autorun, the shortcut row, broadcasts and keys needs the same ability to press keys. Pressing a key should be available to every test as one shared step on the test device helper, and it should leave the activity settled afterwards. The home screen test should use it too.

Today the home screen test has its own private press method. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the MainActivity and does nothing more. Callers after the first press in dpadRotatesTheWheelAndFlipsThePages follow it with Device.settle() so that whatever the wheel and the ViewFlipper posted gets run before the assertions. The menu test calls press without settling and then reads ShadowDialog.getLatestDialog(). The new apps suite needs to press keys as well, for example DPAD_DOWN to turn the wheel to the apps page before focusing a tile, and copying the helper into another test class would be a poor fit.

I'm moving press into Device, next to start() and settle(), and having it settle after the key-up. The pattern was nearly always press-then-settle, so folding that into one call removes the trailing Device.settle() lines and the chance of leaving one out. The menu test now gets a settle it didn't have before. That should be harmless, because it only lets posted work run before the dialog is looked up. I'd still run it to confirm the dialog is still the latest one.

The one place a settling press is wrong is the first DPAD_DOWN in the rotation test. That test deliberately advances the main looper one task at a time with runOneTask, up to 50 tasks, until the page flips. It then inspects the in-between state, so a helper that drains everything would defeat it. There I dispatch the key event directly. Only the key-down goes out, since the stepping loop is about what that event sets in motion. The wheel probably acts on key-down, and the loop's exit condition will show whether the page still flips. The later UP, UP, DOWN presses and their position, left-edge and icon assertions stay as they are, now through Device.press.

Device needs the KeyEvent import, and the private helper in the home screen test goes away. A short doc comment on Device.press should say that it presses a key and lets what it posted run. The tests should pin down that each Device.press leaves the wheel position, the displayed page and the focus icons in their final state. The stepped first press should keep proving that the flip happens within the bounded number of looper tasks.